The grammar list adapter depends on in-house helper wrappers for two simple jobs: loading the list font and building each row's "Day N" label. These are one-off wrappers that duplicate what the standard AndroidX and Java libraries already do. The adapter should use the standard calls so it stops depending on these helpers. Rows must still show the same "Day N" labels in the Muli regular font.

Right now GrammarAdapter's getView inflates grammer_list_item and hides tvIndex. It loads muli_regular through AdHelper.getFont. It builds the label with StringBuilders.newBuilder("Day ") followed by position + 1, so the row at position 0 reads "Day 1". None of this needs a project-specific helper. ResourcesCompat.getFont loads a font resource, and a plain StringBuilder builds the label. I'm making the same swap in the other adapters and fragments that are changing alongside this one, so the whole app loads fonts the same way.

The row behaviour has to stay exactly as it is. The label stays one-based and tvIndex stays hidden. The typeface is still applied to the name view. The import block changes so that it drops base.util.AdHelper and common.text.StringBuilders and adds androidx.core.content.res.ResourcesCompat. That probably needs androidx.core on the classpath, which I still need to confirm in the build file. After that I should check whether anything else still uses those two helpers before deciding whether to delete them. A test should render the first and a later row and check the "Day N" text and that tvIndex is hidden.